The "1 X = N Y" exchange-rate sentence is built by hand in two places: the rates list and the update screen's label. If one copy is edited, the two can drift apart in wording or formatting. Both screens should always show the rate in exactly the same form.

RatesView's refresh loop builds each list entry by joining "1 ", the source currency name, " = ", the rate passed through ConverterView.format(Storage.rate(from, i)), a space, and the target name. UpdateScreen builds the same text for its label from its own from and to selections, then appends ". " and Strings.get("RATE"). Because the two copies are separate, a change to spacing or number formatting in one would not reach the other.

I'll add a package-visible static helper on RatesView that takes from and to indices and returns the sentence. The refresh loop calls it for each i, and UpdateScreen calls it before appending its own suffix. I'm putting it on RatesView instead of ConverterView because the rates list owns this wording. The output should stay the same character for character. A test should check that the helper's result for a given pair equals the old concatenation. That should include the case where from equals to.